The bookshelf edit screen does not follow the conventions the newer pages use. Its static launcher has a different name from the other pages' launchers, so callers cannot open it the same way. Its view lookups also do not build cleanly now that those lookups are treated as possibly returning null. I want the screen to compile again and to be opened the same way as the other pages. Its behaviour must not change: the same slide-in animation, the same select-all/cancel toggle and the same delete-count label.

Right now the companion object of BookShelfEditActivity exposes `invoke(context: Activity)`. It starts the activity and then calls `overridePendingTransition` with `in_from_right` and `stay_300`. The comment there says that call has to come straight after `startActivity`. The newer pages use a function called `start` as their launcher, a companion function on the reading-earnings page and a static method on the settings page. So this screen is the odd one out. A caller has to remember a different name, and `invoke` also reads like Kotlin's operator convention, which is confusing.

The other half is the view lookups. This class calls `findViewById<T>(id)` again and again and uses the result directly: `.text`, `.layoutManager`, `.adapter`, `.setOnClickListener`, `setOnClickLeftListener`. The newly written activities all put `!!` after `findViewById`. That is probably because the lookup is now seen as returning a nullable type, and then these calls no longer compile. I will add `!!` at each place the result is dereferenced. That keeps the code in step with the other pages and does not change runtime behaviour: if a view is missing, it crashes at the same spot as before. I could cache each view in a `lateinit` field the way the earnings page does. That would be tidier, but it widens the change. The goal is to keep behaviour exactly the same and match convention, so I'll leave the structure alone.

There is one edge case. In `onClick`, the branch check `v == findViewById<TextView>(R.id.tv_del)` compares against the lookup but never dereferences it. Kotlin's `==` handles null, so no `!!` is needed there. The select/cancel logic stays the same. It relies on `adapter != null && adapter!!.isAllSelected()`, it writes "删除(%d)" with 0 after clearing, or with `getSelectedCount()` after `selectAll`, and it flips the label between "全选" and "取消". The selection listener set up in `configViews` keeps its current logic too. Only the null-handling of the lookups around it changes.

Renaming the launcher breaks every caller of `BookShelfEditActivity.invoke(...)`. Those call sites, probably the bookshelf fragment or page that opens edit mode, need to switch to `start`. I still need to search the project for them. The code inside `start` stays the same, so the transition still runs right after `startActivity`. I will not make the parameter nullable the way `ReadEarningsAct.start` does. This screen's callers already pass a non-null activity.

A test should check three things. First, that `start` launches BookShelfEditActivity and that the in-from-right transition is applied. Second, that tapping select toggles the label between "全选" and "取消" and sets "删除(n)" to the full count or to 0. Third, that the selection listener keeps both labels in sync when individual items are toggled. A build check confirming that no references to `invoke` remain is also worth running.